The transparent-color settings in the skin plugin still reach the app context and the DataStore helper through the old com.gq.basic classes, while the rest of the plugin is moving to the com.lk.plugin.common versions. Two stores in play risk reads and writes drifting apart. The color palette also has a bug. It starts listening for the saved color id but throws every value away, so the card the user picked earlier is never shown as selected when the screen opens or changes. Both problems should be fixed: one shared store, and a palette that reflects the saved choice.

Today the DataStoreCommon extensions here are putTransparentColorAlpha, getTransparentColorAlpha and the color-data-id pair. They call getDataStore(AppContext.application) from com.gq.basic, and DataStoreCommon is imported from there too. Each getter has two forms. One reads a single snapshot with first(). The other collects forever and hands each value to a callback on Dispatchers.Main. In ColorPalette, a LaunchedEffect(true) calls getTransparentColorDataId with an empty lambda. The coroutine keeps running for as long as the palette is composed and does nothing with what it receives, so the stored id never reaches the UI.

For the migration I switch the imports to com.lk.plugin.common.AppContextX and com.lk.plugin.common.DataStoreCommon and call getDataStore(AppContextX.application). That matches TextNavigationState, PiPState and PluginViewModel, which move the same way. I keep the extension functions as they are and change only the receiver and context, so callers keep the same names. I don't replace all of com.gq.basic at once. Other files still use DensityCommon and PluginWeatherFcst from it, so those stay. I do need to check that the new DataStoreCommon.getDataStore builds the same preferences file, otherwise saved alpha and color ids will seem to vanish.

For the palette, I pass ColorPaletteSelection to the collector instead of the empty lambda. It should be something that works as an (Int) -> Unit and holds the selected id as Compose state, so the Row can highlight the matching card. The collector already switches to Main before calling back, so writing state there is fine. A -1 means nothing is stored, and it has to mean no card is highlighted. The collect never finishes on its own. It is tied to LaunchedEffect, so it stops when the palette leaves composition, and that is the lifetime I want.

A test should save a color id, compose the palette, and check that the matching card is selected. It should then write a new id while the palette is showing and check that the selection follows. With no stored value, no card should be selected. A round-trip test, writing alpha and id and reading them back with the single-snapshot getters, guards against the new store pointing somewhere else.